Several headless tests each build their own do-nothing GL20 proxy so that a SpriteBatch or texture loading can run without a GPU. The copies disagree. The actor group test's copy reports shaders as compiled and linked and hands out ids for created shaders and programs. The resources test's copy answers false, zero or null to everything. A fix to the fake GL has to be made in each test, and a test may quietly get a weaker stub. I want one fake GL that every headless test uses, and it should always let shaders compile and link.

Right now ActorGroupTest sets Gdx.gl and Gdx.gl20 in its @BeforeClass to an inline Proxy over GL20. When glGetShaderiv or glGetProgramiv is called, it writes 1 into index 0 of the IntBuffer passed as the third argument. It returns 1 from glCreateShader and glCreateProgram. Everything else gets 0, false, "" or null, depending on the return type. That is enough for ShaderProgram to consider itself compiled, so a batch can be built. GameResourcesTest has a cruder proxy that never reports a successful compile. Any code there that builds a shader probably only works because it doesn't check, or doesn't get that far. Two copies means two sets of behaviour.

GameHarness already holds shared headless setup, such as the Files proxy that redirects internal paths to src/main/assets. So I'll put a static noGl() on it that returns the fuller proxy, the same one ActorGroupTest uses now. Both tests then just assign Gdx.gl = Gdx.gl20 = GameHarness.noGl(). I'm choosing the shader-friendly variant over the all-zero one because it is a superset: callers that ignored the results keep working, and callers that check the link status now pass. The Proxy for Application stays in ActorGroupTest. The GL20 and IntBuffer imports move into GameHarness. ActorGroupTest still needs the Proxy import for the Application stub.

For tests, the existing ones are the check. ActorGroupTest must still create its batch and deliver touches. GameResourcesTest must still load every pack under the new GL. That test is also being tidied with helpers for building packs and checking fields, which is separate from the GL change.